The WebRTC manager has no clean way for coroutine-based code to run the offer/answer exchange. Creating an offer or answer and setting the local or remote description go through WebRTC's callback observers, which makes call-setup logic hard to write in sequence, hard to reason about, and easy to get wrong when a step fails. It should be possible to await each SDP step from a coroutine and get an ordinary exception with the error text on failure. Separately, Kotlin callers such as Compose video renderers need to read the shared EGL context as a property.

Right now the manager has `ensureInitialized`, a lazily created `EglBase` behind `getEglBase()` with double-checked locking on `_eglBase`, and a pending-candidate flush that copies `pendingCandidates`, clears it, and calls `addIceCandidate` for each entry. Call negotiation, though, depends on `PeerConnection.createOffer`, `createAnswer`, `setLocalDescription` and `setRemoteDescription`. All four report back through an `SdpObserver`. Chaining them means nesting callbacks, and errors come back as plain strings on another thread. That doesn't fit the coroutine code here, which already uses `withContext(Dispatchers...)` and `StateFlow`.

I'll add small private suspend wrappers built on `suspendCancellableCoroutine`. The alternatives are one shared observer class that dispatches by mode, or a `CompletableDeferred`. Two narrow observer factories are clearer. `createObserver` resumes with the `SessionDescription` and only cares about the create callbacks. `setObserver` resumes with `Unit` and only cares about the set callbacks. Each ignores the callbacks that don't apply to its operation, because WebRTC only fires the relevant pair. Failures become `IllegalStateException`s that carry the error text ("SDP create failed: …", "SDP set failed: …"). A null SDP on success also fails, with "Empty SDP", so callers never get a null description they have to check.

There are edge cases. If the coroutine is cancelled before the native callback fires, the later `resume` on a cancelled continuation is ignored, so that case is fine. I'm not registering an `invokeOnCancellation`, because there's nothing in the native operation I can cancel. A double callback from WebRTC would throw on the second resume. I don't expect one, but it's worth keeping in mind. The callbacks arrive on WebRTC's signaling thread, and resumption goes back to the caller's dispatcher, so state handling after each await stays where it was. I'll keep these wrappers private for now. The offer/answer flows elsewhere in this file, and whatever calls them, probably need a look so they move onto the wrappers and catch the exceptions where they currently handle failure callbacks.

For the EGL side, Compose or other Kotlin code wants `webRtcManager.eglBase`. A Kotlin property named `eglBase` would compile its getter to `getEglBase()` and clash with the existing function. So the getter gets `@JvmName("eglBase")` and just delegates to `getEglBase()`, which keeps the same lazy singleton. Existing Java-style callers of `getEglBase()` keep working.

Tests should cover these cases. Each wrapper returns on success, including the exact SDP object for create. Each throws `IllegalStateException` with the error text on failure. A null SDP produces "Empty SDP". Cancelling a waiting coroutine and then firing the callback doesn't crash. `eglBase` and `getEglBase()` return the same instance.